The binding base classes expose their viewModel as a public mutable field. Any caller can reassign it directly and skip the binding's own setter. That lets the bound model and the views drift apart. Callers should still be able to read the model, but only subclasses should write it.

Today BaseViewModelBinding declares viewModel as a public field of type IntegrationsViewModel. Anything holding a binding can both read it and overwrite it. An outside write bypasses whatever the concrete binding does when the model is set, so the views may keep showing the old model. Narrowing the field to protected keeps the generated subclasses able to assign it. Adding a public getViewModel accessor preserves read access for fragments and other callers. I considered making the field private with a protected setter, but the subclasses probably assign the field directly, so protected is the smaller break.

The same pattern recurs across the other binding base classes, including ActionBinding, FormBinding, EulaBinding, ChatBinding and DtmfPadBinding. I apply the identical change to each so the API stays uniform. Every read of binding.viewModel from outside the binding's package then has to become getViewModel(). I still need to search the project for those reads, and for any outside writes, which must move to the setter. A test should check that getViewModel returns whatever the subclass last assigned, including null before anything is set.